Analytics events on the RxBus are published with bare integer codes, such as 15 when a player profile is viewed. Nobody can tell from the call site which event is meant, and a mistyped number silently logs the wrong event. The calls should state which event they fire, by name.

In PreDraftPlayerMiniProfileFragment, the broadcast at the end publishes Pair(15, args.player.player) on SUBJECT_ANALYTICS_EVENT. The comment only says the shown player is broadcast. The reader has to know elsewhere that 15 means "view player". The same literal 15 appears in the matchup mini-profile and in the classic team player dialogs. Other codes appear too: 5, 7, 12, 13 and 23. These are probably decoded by a subscriber that maps them to tracking calls. I'll reference named constants on TrackingHelper, e.g. TrackingHelper.EVENT_VIEW_PLAYER, and add the import. I prefer that over an enum because the bus payload stays an Int pair, so subscribers don't have to change.

The payload value and the publish timing stay the same. The one risk is a wrong mapping, so each constant must keep the value of the literal it replaces. EVENT_VIEW_PLAYER must still be 15. A test should check that each constant equals its previous number and that the subscriber still routes code 15 to the player-view event.